The address service mishandles its stored table in three ways. Repeated identifiers get compounding suffixes: a second duplicate of "a" becomes "a12" instead of "a2". Removing the last address never reaches the store, so it comes back after a restart. And when the stored table cannot be read, the next save silently overwrites it. Saved addresses need to stay accurate and intact.

In addAddress, the loop appends the counter to identifier itself, so each pass builds on the previous result. I'll keep the requested name in a local and derive each candidate from it, which gives name1, name2 and so on. The persist method logs and returns when addressTable is empty. That means a removal that empties the table is never written, and the old content survives. I'll keep the log line but drop the early return, so an empty table is stored like any other.

Restore treats FileNotFoundException as a normal first start, and that should stay. Any other exception is only logged at info level, and the service then carries on with an empty table that the next persist writes over the real file. I'll set dataStoreService to null there and log an error saying changes are not stored. Persist probably already skips when the store is null, but I need to check that guard. A test should cover two things: storing an emptied table after the last removal, and writing nothing after an unreadable store.